The grid and TV recycler view classes expose unreadable member names. Examples are the layout params type `a_2` with span fields `a` and `b`, the spacing method `c`, the focus method `a`, and the load-more interface `d` with method `g`. Callers such as the channel banner adapter cannot be read or safely maintained this way. Rename these to descriptive names and update every call site.

Right now `bindViewHolder` casts the item's layout params to `SpannableGridLayoutManager.a_2`. It writes the computed vertical span into `lp.a` and the horizontal span into `lp.b`. It calls `setLayoutParams` only when one of them differs, so an unchanged cell does not request a new layout. The only way to know that `a` is the row span and `b` is the column span is the names `spanSizeY` and `spanSizeX` and the comment about Y and X. Once the layout manager exposes `LayoutParams` with `rowSpan` and `colSpan`, the adapter should use those names. The mapping stays exactly as it is: `spanSizeY` goes to `rowSpan` and `spanSizeX` goes to `colSpan`. The only-if-changed check is kept so behaviour does not change.

This is a pure rename, so it has to happen together with the library side and every caller. The fragments calling `c(30,30)` now call `setSpacingWithMargins`. `MainFragment`'s `a()` becomes `requestDefaultFocus`. `CommentFragment` implements `OnLoadMoreListener.onLoadMore` in place of `d.g`. Other users of these members probably exist and still need a search. The risk is swapping row and column. A test should bind positions 2 and 4 in both vertical and horizontal modes and check `rowSpan` and `colSpan` against the expected spans.